PermissionsRequestPublicActivity is a public entry point that other apps can launch. An intent whose extras cannot be read, for example one holding a class this app does not know, can make the activity throw when it reads an extra. Instead, such an intent should arrive with its extras dropped and be handled as if it carried none. The argument key naming should also match the rest of the code.

Right now onCreate calls IntentUtils.inspect(intent) on the incoming intent. The calledThroughKey is built with ExtraKeys.getKey. Other callers are moving to a single helper, LevelUpIntents.checkResult. It probes the extras with hasExtra(""), which unparcels all of them. If that throws a RuntimeException, it replaces the extras with null, so later reads return no value instead of crashing. A null intent is left alone. DeepLinkFragment switches from IntentUtils.prepare to the same call, so this activity should use it too rather than keep its own variant. That way every public entry point cleans its intent in the same way. The call stays before the try block so the extras are cleaned before anything reads them. The key builder is renamed to ExtraKeys.argumentKey across the code, so calledThroughKey needs to follow that rename.

I still need to check whether anything else uses IntentUtils before it can go. I also need to confirm that argumentKey produces the same strings as getKey. If it doesn't, saved instance state written under the old key would not be found.

A test should launch the activity with an intent carrying an unknown Parcelable extra and check that it neither crashes nor sees any extras. A second test should check that a valid intent keeps its extras.